In ScriptBridgeTest, two tests need the device to switch its active network. They are networkChangeSendsNetworkState, which uses Wi-Fi, and lteSignalWithoutSimSendsTheCellStrength, which uses mobile. Each one repeats the same setup: fetch the ConnectivityManager, install a connected NetworkInfo of a given type on its shadow, and send the connectivity broadcast. Only the network type differs. The duplication hides what each test is about and invites drift. Each test should state the network step in one readable line, and behaviour should stay the same.

At present both tests build the network state inline. Each casts the system service to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance in the CONNECTED detailed state. The arguments are the type, subtype 0, available true, and State.CONNECTED. The test then calls app.activity.sendBroadcast with CONNECTIVITY_ACTION. The only difference between the two copies is TYPE_WIFI against TYPE_MOBILE. The Wi-Fi test also has a blank line between the shadow setup and the broadcast. Three or four lines of plumbing stand between app.connect() and what the test actually checks, the script message 100103.

I'll pull this into a private static helper in the test class. It takes the App and the network type and does exactly those two steps in the same order, with the same NetworkInfo arguments. Both call sites then read as a single statement of intent. I'm keeping it a plain static method, not a JUnit rule or a field on App. It depends only on app.activity and the Robolectric shadow, so it belongs with these tests. The same idea fits SdkJobsTest, which gets its own small helper for opening the web pay page, so the pattern stays consistent across the two suites.

The main risk is changing behaviour by accident. The helper must set the active network before broadcasting, because the receiver probably reads getActiveNetworkInfo when it handles the intent. No new test is needed. The existing assertions stay the same: the connect value equals TYPE_WIFI, and the LTE test awaits 100103 before touching TelephonyManager. Those assertions already pin the behaviour, so both tests passing unchanged is the check that matters.